The playlist manager service spells out the fully qualified support-library name for LocalBroadcastManager at both the field declaration and where it is obtained in onCreate. This is noisy and inconsistent with the other imports. It should read like ordinary imported code, with no change in behaviour.

Right now the broadcaster field is typed as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through that same full path. The class imports everything else it uses from android.content normally, so these two spots stand out and are harder to read. Nothing is actually broken. I'll add an import for android.support.v4.content.LocalBroadcastManager and use the simple name in both places. It is the same class, so behaviour and binary output stay identical.

The sibling PlaylistManager variants have the same pattern. I'll give them the same import and short name so the files stay consistent. One of them also has a fully qualified android.content.Context parameter that can use its existing Context import. I need to check that no other class called LocalBroadcastManager is imported in these files, since a clash would force the full name to stay. No new test is needed. A successful compile, plus the existing broadcast tests still passing, is enough.